The Bitmovin player listeners, PlayListener among them, call Kotlin's runtime helpers through the unclear package e.y.c and one-letter method names such as Intrinsics.e. That is hard to read and depends on names nobody recognizes. They should use the standard Kotlin runtime names instead, with unchanged behaviour.

PlayListener.onPlay takes its owner PlayerHelper and checks it with Intrinsics.e(playerHelper, "this$0"), imported from e.y.c. It then sends a "play" trace, stops the pause timer and calls onPlayPlayer. The single-letter call does not say what it does. Judging from how the sibling listeners use it on parameters, it is the parameter null check, which the Kotlin runtime exposes as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will switch the import and the call and keep the "this$0" label and the rest of the body as it is.

The same rename has to go across the other listeners in this package. In AudioChangedListener and SubtitleChangedListener the work is more than one method: Intrinsics.d becomes checkNotNullExpressionValue, Intrinsics.n becomes throwUninitializedPropertyAccessException, and e.v.CollectionsKt.A becomes kotlin.collections.CollectionsKt.listOf. Each mapping must keep the same behaviour, or a check could be lost quietly. A test should confirm that onPlay still sends the "play" trace, turns the pause timer off and notifies the listener. The project probably also needs the standard Kotlin stdlib on the classpath; I still need to check that.